In the collect detail screen, the field that holds the `IchibaItemLauncher` is named `trackingHelper`. That name no longer fits what the object does: it opens item pages and answers whether an owner is a member or official account. Readers are misled into thinking it only handles tracking. Rename the field so it matches its type and role, with no change in behaviour.

The activity keeps a nullable `IchibaItemLauncher` in a private field called `trackingHelper`. It is set in the setup code with `IchibaItemLauncher(this, null)`. `openItemDetail` uses it to call `openCollectItem` with the collect, the recommend flag and `viewModel.canDeepLink`. The affiliate-URL check calls its `isMemberOrOfficial` with the owner's user type to decide whether a blank affiliate URL sets `blankAffiliateUrl`. None of these uses is about tracking. The name probably dates from an earlier helper class, and it now hides what the launcher does. I'm renaming the field to `ichibaItemLauncher`, which follows the type name and matches the existing nearby comment that already speaks of "the launcher".

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the two call sites. I'll keep everything else the same: the nullable type, the safe calls, and the `== true` comparison in the blank-URL check, so a missing launcher still counts as not member or official. I'll still search the project for any reflective or string-based reference to the old name, though one is unlikely. No new test is needed beyond what already covers opening items and the blank affiliate flag. Those tests should pass unchanged and confirm behaviour is the same.